When a user trims a clip or adds background music or a voice-over in the editor and then submits it, the upload task carries the edit profile, but the upload pipeline ignores it. The untouched original is uploaded, so the published video does not match what the user edited. Before uploading, the edits (the cut, then the music and voice-over mix) need to be applied to the file. If applying them fails, the task should appear in the upload center as a failed upload instead of silently sending the wrong video.

Today `mixTask` only looks at login state. A logged-in user's task goes to state 2, is written to the database and starts the upload queue. Anyone else's task is parked in state 7, which `confirm()` later resets to 0. The `EditProfile` that `UploadVideo` carries is never consulted here, so the cut and the audio mix never reach the file that gets uploaded. That is the bug: the edit is recorded but never rendered.

The natural place to render is inside `mixTask`, before the login branch. It already runs as the mix step ahead of the upload queue, and `mixing` is cleared at its end, so work done there does not race the uploader. I'll add a `render(EditProfile)` that returns a boolean. If the profile is present and rendering fails, the task is set to state 3 with status code 23001, both fields are saved with `db.update`, and a broadcast goes out so the upload center shows the failure. Otherwise the existing login/parking logic runs unchanged. I'd rather not render in the editor activity on submit, because this method is already the queued, sequential step meant for preprocessing.

Rendering order matters. The cut comes first: `VideoCliper.clip(srcPath, dstPath, startTime, endTime)`, and any non-zero return is a failure. Then, if there is a music config holding a music track, a voice-over record, or both, they go into one `MediaMixer` call. The mixer reports through listeners, not a return value, so I block on a `CountDownLatch` that both `onComplete` and `onError` count down. A one-element boolean array records which of them fired. An interrupt while waiting counts as a failure. This assumes `mixTask` isn't running on the main thread, which I should still check in `launchMixQueue`.

There are edge cases in what goes into the mixer. The music config may contain only a record, in which case the source path, video volume and output path come from the record, the bgm volume is 0, and the audio path stays null. Music may point to a file path or to a built-in asset. The mixer cannot open assets directly, so an asset is first copied into the cache directory through `YoukuUtil.copy`, with both streams closed in a finally block. Voice-over segments become a JSON array of path/offset objects and are passed as a string. A JSON or IO exception while preparing any of this means render fails. A profile with no edit info and no sound simply succeeds. The record type shares the simple name `BgmEditInfo` with the music config class, so it needs its fully qualified name.

New imports include `TextUtils`, the JNI wrappers, `EditProfile` and its info classes, the file and stream classes, `CountDownLatch` and `JSONArray`. I should confirm that the clip destination and the mix output paths are the ones the uploader then reads from the video. That wiring probably lives in the editor or `UploadVideo`.

The tests should pin down the user-visible results. A trimmed clip submitted by a logged-in user ends up on the server as a file of the trimmed length, not the original four minutes. When `VideoCliper` is shadowed to return non-zero, the task appears in the upload list as failed and nothing new reaches the server. The existing editor test is being split into login, recording and publish helpers so those cases can share setup.